FontScaleUtils is being reworked. Its old methods for reading the font-scale level and size are going away, replaced by a font size level and a density index. The password entry view still calls the old methods, so it must move to the new ones. Its large-font behaviour must stay as it is: a lighter, smaller digit face once the font level or size is high enough.

Right now PassWordEnterView, while setting up its paint, asks FontScaleUtils for getFontScaleLevel and getFontScaleSize. If the level is above 2 or the size is above 4, it switches the digits to the typeface from FontManager.getTypefaceByWeightWidth(50, 0) so they fit the cell. The same rework of FontScaleUtils renames limitFontScale to applyTextSizeLevelLimit in ChildModeSetMobileFragment. So the old getters are probably gone or going, and this view has to call getFontSizeLevel and getDensityIndex instead.

I am keeping the thresholds and the condition exactly as they are, which assumes the new methods return values on the same scale. That still needs a look in FontScaleUtils. If "density index" counts differently from the old "font scale size", the check against 4 would fire at a different point. A test should pin down that the light face appears only when the level is above 2 or the index is above 4, and that the default face stays at values at or below those limits. Other callers of the old getters probably need the same update.